The rendering code still refers to the old names for the texture loader and the per-frame render context. Those types have been renamed across the project, so these references no longer match. Update this ribbon so it builds against the current names and keeps drawing exactly as before.

TrailRibbon loads its static texture through Assets.getTexture(5) in the constructor. Its render method takes a RenderContext and reads context.layout and context.transform before calling renderPrimitives on all 12 quads. Across the codebase, RenderContext is becoming Camera2 and Assets is becoming Catalog. Renderable, Component2 subclasses like Decoration and FigureNode2, AnimatedActor, GameObject and others are all switching over at once, so this class has to follow or it stops compiling. Renderable's render signature now takes Camera2. Any render that still declares RenderContext would no longer implement or override it.

I'm going with a straight rename and not a bridging overload or adapter. Keeping both names would leave two parallel types for no benefit. The fields used, layout and transform, are presumably the same on Camera2. I still need to confirm that, along with Catalog.getTexture's index semantics. Behaviour must not change: same texture index 5, same vertex/colour setup, same draw call. A test only needs to check that the ribbon still renders through the renamed context.